The composables here build vector icons and style text using types whose names say nothing: um1, tm1, nc4, yf, hm1 and ut4, plus rs and wx3 elsewhere. A reader cannot tell that one is a cached vector image, another its builder, a solid colour brush, a path builder, the icon renderer or the theme typography holder. That makes the caching comments hard to trust and edits risky. I want these types renamed to descriptive names across every file that uses them, with no change in behaviour. Rendered icons, colours, sizes and text styles should stay exactly as they are.

The header composable builds an outlined forward arrow on first use and caches it in the static br1.y. The UPI branch takes its icon from b8.c0(), and two text styles come from co4.a applied to ut4.a.i and ut4.a.h. Every type in that flow has a short, opaque name. um1 is the finished vector, tm1 builds it from a name and a flag, nc4 wraps a colour into a fill, yf collects path commands, and hm1.a draws the vector with a modifier and tint. ut4.a holds the typography slots. The logic works. The problem is that anyone maintaining it has to work out these roles again each time.

The need is only for names that can be read. I picked names that say what each type does. um1 becomes VectorImage, tm1 becomes VectorImageBuilder, nc4 becomes SolidColorBrush, yf becomes VectorPathBuilder, hm1 becomes MaterialIcon and ut4 becomes ThemeTypography. In other files rs becomes AlignmentCompanion, wx3 becomes RowMeasurePolicies and u43 becomes ZipPair. One option would be to leave the types alone and add more comments at each use site. The comments already lean hard on explaining opaque names, so renaming the types fixes the cause once for every caller.

This has to be a pure rename. Fields and methods keep their short names: builder.b(), the static VectorImageBuilder.a(builder, path, fill), pathBuilder.h, and the typography slots .h, .i, .k, .m and .n. The static caches br1.y, gy4.a, pc1.a_2 and UiHelpers.cachedShieldIcon keep their names and their null-check-then-assign shape. Their declared type becomes VectorImage. Composer flag arguments such as 3504, 384 and 390 stay byte-for-byte the same. Changing any of them would alter behaviour, and that is exactly what I want to avoid.

There is one edge case to watch. A rename that misses a single reference will not compile. That is better than a silent error, but it means every use of each type has to move together. That includes the loader cache in UiHelpers.getImageLoader. It reads and writes rs.I under the rs.H lock, and the same code will use AlignmentCompanion.I and AlignmentCompanion.H. The Javadoc naming those fields needs updating too, or it will point at names that no longer exist. UiHelpers also zips parameter lists into u43 pairs, which become ZipPair. AuthScreenContent uses rs.w as the vertical alignment and wx3.a for the row policy. It also uses ut4.a slots for several labels. ScreenSlotContent builds the PhoneAndroid icon through the same builder types and draws it with hm1.a. Other files probably reference these types as well, and I still need to search the whole project for each old name.

Comments inside the header file are worth rereading after the rename. The note that br1.y is static and fixes c40.b inside the cached object stays true. The note about the UPI branch reading the state as a String placed between "Pay ₹" and " via UPI" also still holds.

Since nothing changes in behaviour, a test should confirm sameness. Screenshot or semantics tests of the header states should show the arrow icon at 18 dp, the UPI icon at 19 dp in the focused colour, and the same label text and styles as before. A test should also check that the vector caches are filled once and reused across calls. A clean build of the full project is the main guard, because it proves no code reference to an old name remains.